The exported PDF of a user's record history hard-codes a row spacing of 30 in two places instead of using the configured row height. If the row height is ever changed, the first-page header underline comes out slanted and the dates on later pages drift away from their rows. The layout should follow the row height consistently.

On the first page, the header underline is drawn from x=16 to the page width minus 16. Its start Y is firstPage1stLineStartY plus a literal 30, while its end Y is firstPage1stLineStartY plus rowHeight. A comment already notes that the line is horizontal only while rowHeight stays 30. On the following pages, the record date is drawn at 40 + getCount() * 30 on canvas2. I need to check whether the other columns of that row use rowHeight. If they do, changing rowHeight would leave the date out of line with the rest of its row.

The fix is to use rowHeight in both spots, which makes the old comment obsolete. I could instead pin rowHeight to 30, but that defeats the point of having the value. I'll still look through the rest of the file for other bare 30s tied to row spacing, such as column lines or separators. A useful test renders the PDF with a rowHeight other than 30 and checks two things: the header line starts and ends at the same Y, and the date sits on the same baseline as the other fields in its row.